The 53kf customer-service web chat screen still gets the current user's id and name from the old user-info helper. Other screens now read these through the shared common utilities. This screen should do the same, so the app has one consistent source for the logged-in user's identity.

Right now WebView53kfActivity builds the 53kf chat URL by calling UserInfoUtils.getUserId() and UserInfoUtils.getUserName(). It puts them into u_cust_id and into the u_cust_name string, along with the device, the customCh channel and the fixed custom fields. Elsewhere the code is moving to CommonUtils for user identity; LoginServices, for example, already passes CommonUtils.getUserId() to the analytics sign-in and the chat-account registration. This activity is one of the places still tied to the old helper. I'll import CommonUtils, drop the UserInfoUtils import, and change the two calls. The URL format, the default client URL and the WebView setup stay as they are.

I'm assuming CommonUtils.getUserName() returns the same value UserInfoUtils gave. That still needs a look, because a nickname instead of the account name would quietly change the u_cust_name the 53kf side receives. A test should build the URL for a logged-in user and check that u_cust_id and u_cust_name carry the expected id and name. It should also cover what appears when no user is logged in.